When someone reopens the app while a journey is still open, location tracking has to come back on by itself, or the trip quietly stops recording. Nothing in the app shell tests guards this. A regression would go unnoticed until a user finds gaps in their journey. I want a test showing that launching the main screen with an unfinished (active) trip in the database starts the trip tracking service. Existing tests that rely on completed trips should keep working as they are.

The app shell tests seed the `active_trip` table through a private `trip(id)` helper. That helper always writes `"status" to "COMPLETED"`, so every seeded trip is finished and no test can describe an open journey. The resume-tracking behaviour is probably already wired up somewhere on the launch path of `MainActivity`, but it is untested. I still need to confirm that "ACTIVE" is the exact status string the app treats as open. If it isn't, the new test would wait and then fail for the wrong reason.

I'll give the helper a `status` parameter that defaults to "COMPLETED", so existing callers behave exactly as before. I considered a separate helper or a raw insert for the new test, but that would duplicate the long content-values block. The new test calls `Onboarding.markWelcomeSeen(app)` first so the activity isn't stopped at the welcome screen. Then it seeds `trip("t2", status = "ACTIVE")` and launches `MainActivity` through `ActivityScenario`, closing it with `use`. The id "t2" is arbitrary, and `accessKey` derives from it, so it stays unique per row.

To observe the service start under Robolectric I'll use `shadowOf(app)` from `org.robolectric.Shadows`. Reading the trip probably happens through a coroutine or flow, so the start may not be synchronous with launch. For that reason I poll with `rule.waitUntil(5_000)` until `peekNextStartedService()` is non-null, rather than asserting right away. Then I take `nextStartedService` and assert that its component class name equals `TripTrackingService::class.java.name`. That pins down which service started, not merely that some service did. It requires importing `TripTrackingService` into the test.